When the web page calls hideAutoLogin with a failure code before any auto-login has started, the user should still see the failure toast. For example, code 600011 with an empty message should show "请求失败". Only the case with the login page already open is covered today, so a silent no-op when no page exists could go unnoticed.

The test hideAutoLoginCode10000AnswersAndClosesOthersToast already exercises the failure toasts. It readies the SIM, sends autoLogin and opens LoginAuthActivity. It then sends code 500 with the message "号码不符", which should toast that text, and code 600011 with an empty message, which should toast "请求失败". Both failure codes are sent only while the login page is up. So the test never checks what hideAutoLogin does when no auto-login is in flight. That is the case where a handler is most likely to bail out early because it finds no page to hide.

I am moving the 600011 call to the very start of the test, before the SIM state is set and before autoLogin is sent. I then assert "请求失败" right away. The 500 case stays after the page opens, so the custom-message path is still covered with a live page. The reply of that 500 call is what assertNull(hide.get()) checks, and the page must still not be finishing. The 10000 path stays as it is. I still need to check whether the hideAutoLogin handler shows the toast when no login page exists, and fix it if it does not.